When the coupon picker opens from the buy-now confirm screen (one product and spec bought directly, not from the cart), it asks the server for usable coupons by cart line ids. A direct purchase has no cart lines, so the offered coupons can be wrong or missing. Buy-now should list the coupons that apply to that product, spec and quantity.

Right now CouponableListActivity always calls the getkyq operation. It puts the cartIDs extra into the map under "gwcids", serialises that map into the "rows" form field, and sends the login token in the query string. The cart checkout passes real cart ids, so that path works. ConfirmOrderDetailActivity also passes "cartIDs", but there it holds the product id, and the server reads it as a cart id. I'll have that screen also send the spec id as "ggid" and the quantity as "spsl". Then the picker can tell the two paths apart: a ggid of 0, the default when the extra is missing, keeps the cart path unchanged.

When ggid is set, I'll call ljsgetkyq with spid, ggid and spsl. spsl defaults to 1. I'd rather branch than add a separate activity, because the response handling and the picking stay the same either way. The test should cover both flows: cart checkout and buy-now each show coupons, and the first one can be picked and returned to the confirm screen.